On the ticket-count step of the publish flow, a user can clear the number field and then press minus. That should never crash the screen or produce a negative count. Minus should leave the cleared field as it is, and plus should start counting again from 1.

When the ticket-bill screen is reached from the publish dialog, it shows a count in tv_number with reduce and add buttons beside it. The count is user-editable, so it can be empty. The handlers probably read that text as an integer and step it by one. An empty string then either fails to parse or is treated as zero, and a decrement from zero turns negative. I still need to look at how iv_reduce and iv_add read the value. I also need to check whether the lower bound is checked before or after the decrement.

The fix I want treats a blank or unparsable count as no count at all. Reduce then does nothing and leaves the text empty, not writing "0" or "-1". Add treats blank as zero and writes "1". I'd rather guard both handlers against the unparsable case than force the field back to a default on every edit. Forcing it would fight the user while they type. The test should go through the real path: the publish-video menu, then SendDynamicActivity's ll_hdp entry, then ActivityBillActivity. It should clear the field and press reduce twice, so that a single clamped step can't hide a second decrement. It should assert the text stays empty, then press add and assert "1".